The recently-played list is exposed as `getRecentlyPlayedList()`, a getter-style function. Kotlin callers would read more naturally with a `recentlyPlayedList` property. It should keep the same semantics: cached records only, empty until the first background refresh, and entries without a gameId or lobby game dropped.

Right now `RecentlyPlayedImpl.getRecentlyPlayedList()` maps `recentlyPlayedCached` through `gamesRepository.getLobbyGame`. It drops records whose `gameId` is null and ids with no lobby game. It has no side effects and no arguments, so it is really a property. I'm turning it into `val recentlyPlayedList` in the `RecentlyPlayed` interface and overriding it with a custom `get()`. I'm not storing a backing field, because the value must be recomputed on every read. A stored value would freeze an empty list taken before the first background refresh. The existing comment about emptiness and dropped records stays on the getter.

Kotlin call sites have to switch from the call to property access. Java callers probably keep working, since the getter still compiles to `getRecentlyPlayedList()`, but any mocks or fakes of `RecentlyPlayed` need their overrides updated. A test should check that the property returns an empty list before any refresh. It should also check that the property reflects the cache after `refreshCachedGamesList`, and that null-id and unknown-game records stay filtered out.